The DisposableEffect callbacks in ScreenEffectFactory and PlayerCallbacks cast their receiver to an unclear wrapper type, O.G_2, when they should take Compose's DisposableEffectScope. That mismatch forces callers to wrap the scope first. They should accept the real effect scope directly.

Right now the case 0 and default branches of ScreenEffectFactory.invoke cast `arg` to O.G_2. They do nothing with it except pass it to Intrinsics.checkNotNullParameter under the "$this$DisposableEffect" name. They then build a SimpleDisposable from `target`, an Activity in one branch and an ExoPlayer in the other. PlayerCallbacks does the same cast. In VideoPlayerView, the caller wraps `this` in O.G_2(this) before invoking it. Meanwhile ScreenCallback is already cast to `DisposableEffectScope.() -> DisposableEffectResult` and handed straight to DisposableEffect. If a factory like that ever receives the real scope, an O.G_2 cast would throw ClassCastException.

I'm changing the casts to androidx.compose.runtime.DisposableEffectScope and adding the import. I'm not keeping the wrapper and converting at each call site, because the argument is only null-checked and the unclear type buys nothing. The returned disposables depend only on `target`, so their behaviour shouldn't change. VideoPlayerView needs to pass `this` directly. Other Function1 classes that still cast to O.G_2 probably need the same fix, so I still need to look for them. A test should invoke each branch with a real DisposableEffectScope, check that it returns a disposable without throwing, and check that a null receiver still fails the parameter check.